When a contacts backup to Dropbox fails partway, for example because the exporter throws or the upload errors out, the Dropbox upload object stays open and its HTTP connection and stream are never released. Repeated automatic or manual backups that fail can then pile up open connections. Every backup attempt should release its upload resources, whether it succeeds or fails.

In backupContacts I build the target URI, delete any existing ContactsBackup.vcf, then start a DbxUploader with WriteMode.OVERWRITE. The exporter writes into the uploader's output stream, and finish() commits the upload. The uploader is a local variable declared inside the try, so the surrounding catch blocks can't reach it. If anything throws between start() and finish(), including the exporter itself or finish() failing, nothing ever calls close() on it, and the underlying connection leaks.

The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block when it isn't null. I'm choosing finally over closing in each catch branch because there are several exit paths, and I want one place that also covers success. Closing after finish() has already run should be harmless, though I should confirm that against the SDK. If start() throws, the uploader stays null and the guard skips close(). A test should simulate the exporter throwing mid-write and check that close() is called on the uploader. It should also check that close() is called once on the success path.